The deep-link router builds its three-segment path results with a project-local NavigationEvent type from the `ignore` package. That type duplicates the standard Kotlin triple and makes these helpers look navigation-specific. Callers should get a plain three-value tuple, with the same values as today.

Right now `getSegmentTripleFromPath` and `getSegmentTriple` each return a `NavigationEvent<String, String, String>` built from path segments 1, 2 and 3 of the Uri. Nothing about those three strings is a navigation event. The generic type is being used as a three-value holder, and that is exactly what `kotlin.Triple` already is. I'm switching the import and both return types and constructors to `Triple`, and leaving the segment indexing alone. A `uri` with fewer than four path segments will still throw from one of the `get` calls, the same as before. I'm not fixing that here.

The same swap is happening in other files: the view holders, `LogoutUtil`, the notification receiver and the Kotlin activities, which alias `kotlin.Triple as NavigationEvent`. Callers of these two methods probably read `getFirst()`/`getSecond()`/`getThird()`, and `Triple` has all three, but each call site still needs a look. The type must be one they can assign to. A test should check that a four-segment Uri gives a `Triple` of segments 1, 2 and 3, in that order.